The main toolbar's elevation shadow can vanish on its own right after it is turned back on. A removal of the outline that was scheduled earlier can still run after the outline has been re-enabled. The shadow should stay whenever it is enabled, so the toolbar does not look flat at the wrong moment.

`setOutlineEnabled` sets `outlineProvider` to `ViewOutlineProvider.BACKGROUND` when enabled and null when disabled. It cancels a pending `outlineRemover` post only on the disable path. Elsewhere in the class, `outlineRemover` is presumably posted to clear the outline later. If the toolbar gets enabled after that post but before it fires, the runnable still runs, sets the provider back to null, and wipes out the shadow the caller just asked for. The fix is to call `removeCallbacks(outlineRemover)` on both paths, so any explicit call to `setOutlineEnabled` is the final word. Calling it when nothing is queued does nothing, so doing it every time costs nothing. I also update the comment to say that both enabling and disabling cancel the post.

A test should post the remover (or go through whatever code path schedules it), call `setOutlineEnabled(true)`, drain the main looper, and check that `outlineProvider` is still `BACKGROUND`.